Several screens need the same checks: the options menu (feedback and bug-report mail, credits, and the case where no mail app is installed), the first-run tips, and the no-connection screen that opens when the app resumes offline. Today the shared test set-up only helps with loading the list and opening a video, so each screen's test would have to repeat all of this by hand. Checking which activity was started is also fragile, because intents left over from set-up can be mistaken for the one under test. I want these checks written once and shared across the screens' tests.

The shared test base already starts the stub server, switches the network on or off, and loads the video list. Its helper for opening a video builds AllVideosActivity, clicks a grid position, and returns shadowOf(all).getNextStartedActivity(). That reads only the next intent in the queue. Anything started earlier, during setup() or while the list was loading, can come back first and hide the intent the click produced. That is tolerable for one helper, but the per-screen tests I am writing for search, the video list and the other screens will each start several activities in a row, and I need "what was started by this action" to mean exactly that.

So I want one primitive that drains the application's queue of started activities and returns the last intent, or null if there is none. Calling it once before an action clears stale entries, and calling it again afterwards gives the action's own result. I read from the application's shadow rather than from one activity's shadow because the chooser or error screen may be started by another context. Probably both views share the same record, but draining at the application level makes that question irrelevant. The grid-click helper changes to clear first and then return the drained result. A small assertStarted compares the component class name, which is the only part of the intent most tests care about.

The menu check runs the same way on every screen. I clear the queue, click cmenu_sendfeedback, and unwrap EXTRA_INTENT from the chooser. The inner intent must have type message/rfc822 and a subject starting with "Feedback". The bug report is unwrapped the same way, but only its subject is checked, which must start with "Bugreport". Credits should show a dialog titled "Credits". The no-mail-app case comes last because it sets checkActivities(true) on the application shadow, after which an unresolvable startActivity throws and the app should show the toast "There are no email clients installed.". Putting it last keeps that flag from affecting the earlier clicks within the helper. Whether later code in the same test relies on it being off still needs a look.

For tips I take two activities, one built on the first run and one built on a later run, plus the three tip view ids. On the first run the first tip is visible, and each tap hides the current tip and shows the next, until the third is gone too. On the later run the first tip stays GONE. Passing ids as varargs lets each screen supply its own layout ids without a subclass hook.

For the offline case I take the ActivityController, clear the queue, turn the network off, and pause and resume. The last started intent must be ErrorActivity with title "No connection" and the message from ErrorMessages.noConnectionMessage. Using the controller instead of an activity is what makes the resume real.

Edge cases: if nothing was started, the drain returns null, so assertStarted or getParcelableExtra fails with a NullPointerException rather than a neat assertion message. I accept that because the failure is still a failure at the right line. The new assertions need assertEquals, assertTrue and the Robolectric shadows for activities, alert dialogs and toasts. The tests that use these helpers should pin down that each screen wires up all three menu items, the tip chain and the offline redirect.